The IndexedComposeLambda constructors name their selector parameter `i`. That hides that it becomes the field which picks the content case. The parameter should carry a name that says what it is, so readers can match constructor arguments to fields without tracing assignments.

Both IndexedComposeLambda constructors take a snackbarHostState and an int `i`, then assign `i` to `this.index`. The second also takes an ignored `changed` int before it. The doc comment explains that the index selects a case, and the comment on the second constructor notes that the first int is ignored. Even so, the bare `i` makes the argument order easy to misread, especially next to `changed`. Renaming the parameter to `index`, matching the field, makes each assignment self-describing. It needs only the `this.` qualifier, which the code already uses.

This is a pure rename, so the behaviour of both constructors stays the same. SectionComposeLambda gets the same treatment in parallel, with its parameters named after the fields they fill, except `modifier`, which fills `onSecondaryAction`. Callers are unaffected because Java parameter names are not part of the signature. A test would only confirm that a constructed instance still dispatches on the passed index, including the default branch for values outside 0..28.